BaseDialog, our bottom-sheet style dialog base, overrides lifecycle hooks under unclear short names (E1, M1, R1, T1, w1, k3) and reads its dialog through c3(). Against the AndroidX DialogFragment API those names probably do not line up, so the overrides either fail to build or never run. Subclasses then lose bottom-pinned full-width layout, data loading on resume, invisibility callbacks, the bottom_dialog style and the duplicate-tag guard on show. The class should hook into the real lifecycle and keep all of that behaviour.

Right now BaseDialog marks E1, M1, R1, T1, w1 and k3 with @Override and calls c3() to get the Dialog. Each body makes sense for a known lifecycle step. E1 clears attached, M1 clears resumed and calls onInvisible before super, R1 sets resumed and calls onLoadData after super, and T1 pins the window to Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height. w1 applies STYLE_NORMAL with ResStyle.bottom_dialog, and k3 only calls super when findFragmentByTag(tag) is null, swallowing any exception. The names are unclear and probably do not exist on AppCompatDialogFragment, so the hooks are not really wired in.

The fix is to rename each override to the AndroidX method its body clearly belongs to: onDetach, onPause, onResume, onStart, onCreate and show, with getDialog() instead of c3(). I keep every body exactly as it is, including the order of super calls. onPause still resets state before super, and onResume still loads data after it. A wrapper or adapter layer would only keep the unclear names alive. The onStart comment gets updated to name getDialog(). The null checks on the dialog and its window stay, because getDialog() can return null.

The same renaming is needed in WidthDialog and LazyFragment, and any other classes calling these short names still need a look. Tests should cover these points:
- show with an already-registered tag adds nothing, and an exception from super.show is swallowed.
- onStart gives bottom gravity and full-width, wrap-height layout.
- onResume and onPause toggle resumed and call onLoadData and onInvisible.
- onCreate applies bottom_dialog.